Changing the "open for business" switch in settings doesn't reliably reach the server. The trading status should be sent whenever the switch differs from the open/closed state the server last reported. Right now it is compared against the wrong value, so some real changes are never sent and some unchanged states get re-sent. Staff need this to open or close the shop from the app.

When the activity resumes, it reads "open_for_business" from the shared preferences and decides whether to post a new trading status. The comment above that check says the status is sent only when the switch differs from the last value the server reported. The actual condition is `sharedPreferenceOpenForBusiness == manuallyClosed`, which reads the manual-close flag as an inverted open state. That only works if `manuallyClosed` is always the opposite of open. It is not: `openForBusiness` is tracked separately, and the banner logic treats "closed" as `!openForBusiness || manuallyClosed`. So whenever the business is outside trading hours but not manually closed, or the flag is stale, the comparison gives the wrong answer.

The fix is to compare the preference directly against `openForBusiness`, the server's reported open state. Once that is done, the only reader of `manuallyClosed` is the banner calculation in the response handler. So I'll turn the field into a local there and drop it from the class. A test should cover a server reply of closed-but-not-manually-closed with the switch on, and check that an "open" status is sent. It should also cover a switch that already matches `openForBusiness`, and check that nothing is sent.